Paging through a folder view from the local cache returns the wrong items once the requested page lies past all the folders (or, in the files-first ordering, past all the files). Pages come back short, empty, or repeat items instead of continuing the list. Cached paging should give the same sequence as one merged list, so scrolling through a large cached folder shows every entry exactly once.

The cache keeps folders and files in separate tables, and a page is defined by an offset, size, and a count, length. When FolderViewFolderCacheTableDb.queryByIndex finds no folders in the window, the current code asks the file table for files at the same offset size and shrinks the count to length minus the total number of cached folders. That is backwards. The window starts inside the file section, so the file offset has to be shifted back by the folder count, and the count stays at length. As it stands the file query starts too far in, skipping the first catalogTotalNum files of the section. It may also ask for too few rows, or a zero or negative count when there are at least as many folders as length. The files-first branch has the same mistake, using contentTotalNum and querying the folder table.

I'll change both branches to pass size minus the other table's total as the offset and length as the count, and rewrite the comments to match. The partial-overlap branches (when the list is shorter than length) are separate cases, and I'll check they compute their offsets the same way. Tests should page across a catalog with N folders and M files and assert the pages join into the full ordered list with no gaps or repeats. They should include a page that starts exactly at N, and a catalog with more folders than one page holds.